The Java sales-booster parser fills SaleBoosterData by assigning plain fields such as data.productId and data.name. The Kotlin class only exposes these as properties with getters and setters, so those Java assignments fail. SaleBoosterData's fields need to be assignable directly from Java again.

SaleBoosterData is a Kotlin data class whose constructor declares plain `var` properties. Kotlin compiles these into private backing fields with getX/setX accessors. SalesBoosterParser is Java, and parseSaleBoosterData writes `data.productId = ...`, `data.validTill = ...` and so on, then reads `data.name` and `data.discountByMerchant` in its AppUtils2.isNotEmpty check. Java cannot reach those private fields. The same pattern shows up in BadgesInfo, BannersBean, FilterKeyBean, PropertyBean and other beans, so I'll handle them all consistently.

I could rewrite every Java caller to use setters and getters. Marking each constructor `var` with @JvmField is cheaper, though: it exposes public fields under the same names, so existing Java field access keeps working unchanged. The trade-off is that the getters and setters go away, so any Java code calling getProductId() or similar would break. That still needs a search. The Parcelable writeToParcel and constructor are in Kotlin, so they are probably unaffected. A test should parse a sample sales-booster JSON and check that productId, name, validTill and discountByMerchant are populated, and that an entry missing name is dropped.